The spam-SMS import screen refers to its layout, title, button labels, waiting message and button colours by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the screen showing the wrong text, colour or layout. Each resource in this activity should be referenced by its symbolic name from the generated resource class. The screen's visible behaviour should not change, and the code should be readable and robust against resource renumbering.

Today the activity passes bare integers everywhere it touches resources. `setContentView` takes 2130903066. The title, the submit label, the waiting-dialog message and the two submit-button colours use 2131231426, 2131231435, 2131231530, 2131165262 and 2131165268. The submit label appears many times: in `onCreate`, in the select-all/deselect-all branch and in the item click listener. It is sometimes used alone and sometimes with a "(count)" suffix. The two colour IDs are used in pairs, one for the enabled look and one for the disabled look.

The problem is that these literals are tied to one particular build of the resource table. Aapt assigns IDs by type and order. Adding or removing a string or colour anywhere can shift them, and then the activity quietly picks up some other resource. Nothing fails to compile. A reader also cannot tell which number is the green "enabled" colour and which is the greyed text colour without looking them up.

My fix is to replace every literal with its `R` constant. The layout becomes `R.layout.antiharass_report`. The strings become `R.string.antiharass_import_spam_title`, `R.string.antiharass_import_spam_submit` and `R.string.antiharass_report_waiting`. The colours become `R.color.button_green` for the enabled state and `R.color.white_button_text` for the disabled state. I could instead introduce private constants or a helper for the repeated submit-label-plus-colour logic, since the three places that set button state are nearly identical. That is a separate refactor, though. For now I want a pure mapping with no behaviour change, so the enabled/disabled branches and the "(n)" formatting stay exactly as they are.

The main risk is mapping a number to the wrong name. I need to confirm in the resource XML and the generated `R` that each name exists and resolves to the value currently used. In particular 2131165262 must be the green/enabled colour and 2131165268 the disabled text colour, and `antiharass_report` must really be the layout this screen inflates, whatever the name suggests. The layout also has to contain the views that `onCreate` later looks up. If any of these names is missing, I have to add it to the resources rather than invent it. The `R` import probably needs checking too, so that it points at the application package and not `android.R`. Other activities in the antiharass module probably use literals the same way and deserve a look, but I am leaving them alone here.

For testing, an instrumentation or Robolectric test should launch the activity and check a few things. The title text should equal `getString(R.string.antiharass_import_spam_title)`. The submit button should start disabled with the plain submit label and the `white_button_text` colour. After checking rows, the label should read the submit string followed by "(n)" and the colour should switch to `button_green`. Unchecking everything should restore the disabled label and colour, and the loading dialog should show the waiting string.